The order sync worker reacts to only some heartbeat signals: orders, customers, products, staff, catalog version and gateway config. When tax rates, store settings or the plugin version change on the server, the heartbeat reports it but nothing on the device refreshes, so the till can keep stale tax and settings data until the next full sync. The heartbeat poller now exposes its change hooks as assignable properties instead of the older setter calls. The worker should be wired to that API and react to every change kind the poller reports, with each reaction easy to find and maintain.

Today, when the worker starts, it registers heartbeat callbacks through setter calls such as setOnOrdersChanged, setOnCustomersChanged, setOnProductsChanged and setOnStaffChanged. Orders and customers launch into scope so the callback returns at once. Products and staff sync inline, and a gateway config change calls primeWebViewGateways. Nothing is hooked up for tax, settings or plugin version. Because the poller now offers property-style hooks (onOrderChange, onCustomerChange, onProductChange, onStaffChange, onTaxChange, onSettingsChange, onPluginVersionChange, onPaymentGatewaysChange), the old setters no longer match it. The fix has two parts: wire to that API and cover the change kinds that are missing.

I don't want the start-up block to grow a body for each of the eight hooks, so each non-trivial reaction becomes its own internal extension on OrderSyncWorker, kept in a separate file. The catch is that extensions cannot see private constructor properties. So customerRepository, productRepository, heartbeatPoller, syncSettings, notificationService, staffRepository, the three pushers, webViewGatewayRepository and syncClock move from private to internal. The other option is private member functions inside the class. That keeps visibility tight but makes an already long class longer. I accept module-wide visibility here. repository, recoveryCoordinatorProvider and onSyncEvent stay private because no extension needs them.

Orders and customers still launch into scope and return at once. The product and staff handlers are still called directly inside the callback, so the comment about them running inside the callback stays accurate. The gateway handler is a suspend function, so these hooks are probably suspend lambdas; I need to confirm the poller's property types allow that. The plugin version hook passes its argument through to the handler. The catalog version and heartbeat success hooks keep their setter form, which I should check the poller still provides. The helpers that reach into productRepository and heartbeatPoller must call whatever names those classes actually expose now. That covers the tax meta refresh and the call that hands refreshed gateways back to the poller, and each of those calls needs a careful look. The gateway path must still leave the poller's current gateways alone when the API returns null or an empty list.

A test should build the worker with a fake poller and fire each hook. It should show that orders and customers trigger their syncs asynchronously, that products and staff sync in the callback, that tax, settings and plugin version changes now reach their handlers, and that an empty gateway response leaves the poller's gateways unchanged.